The accessors on XmlDocument have names that do not match what they hold. getDocument returns the FormCanvas, getResources returns the FormEditorPanel, getHeadNode and getTailNode return the two RulerPanels, and getStyle returns the GridPanel. Anyone reading a dialog that calls model.getResources().getCurrentPage() has to look up the field to learn it means the editor panel. I want these accessors named after what they actually return: canvas, editor, horizontal and vertical ruler, grid panel. Every caller should be updated to match, with no change in behaviour. This matters because the misleading names keep causing confusion when working in the dialogs, the reader and the selection code.

XmlDocument stores a FormCanvas in a field called document, a FormEditorPanel in resources, two RulerPanels in headNode and tailNode, and a GridPanel in style. Each getter and setter pair repeats those names. Callers therefore read oddly. In XmlParamDialog, the parent bounds, the current page, the page count and the extra page count all come through model.getResources(), even though they live on the editor panel. The element list for the object tree comes through model.getDocument(), so the code reads as if a document held a document.

The fix is a straight rename of the fields and their accessors to canvas/getCanvas, editor/getEditor, horizontalRuler, verticalRuler and gridPanel. I could have added well-named accessors next to the old ones and deprecated the old names. That would leave two spellings of the same thing in a final class whose callers are all inside the project, so I prefer a clean rename. I am keeping the types unchanged. Only names move, so nothing about page arithmetic changes.

In XmlParamDialog the centring on the editor bounds stays as it is. So does the 600x550 size, and so does the initial pageIndex taken from getCurrentPage. previousPage still decrements while pageIndex >= -extraPageCount. nextPage still increments while pageIndex < pageCount. updateButtons still enables prev for pageIndex > -extraPageCount and next for pageIndex < pageCount - 1. I am not touching those bounds here.

Other callers need the same edits. XsdMappingDialog uses the bounds and page counts and passes getCanvas().getElements() to schemaTree.rebuild. FormReader applies page counts, history settings and guides. Selection sets the popup invoker, calls editSelected, and passes the editor to ParagraphDialog. XmlDocument.rebuildTagCounts and its comment now refer to canvas. Whoever calls the old setters, probably where documents are constructed, also needs a look, because the setter names change too. I also want to check that nothing looks these names up by string, for example through reflection or bean properties.

Testing should pin down behaviour, not names. Loading a form through FormReader should still set the page count, extra page count and current page on the editor. Opening XmlParamDialog should show the same pages and the same object tree as before. The prev and next buttons should enable at the same boundaries. A clean compile across the project is the main check that no old accessor remains.